The total track distance on the map view loses its "k" suffix when the number is trimmed to two decimal places. A value such as 1.527k appears as 1.52 followed by the unit name, which reads a thousand times too small. Keep the suffix while still trimming.

The code formats the track log's total distance through GeoPoint3D.formatDistance and Coordinate.toDisplay, then looks for a dot (char 46). If the dot is past index 0 and more than three characters remain from the dot onward, it cuts the string to the dot plus two digits. That cut is blind to anything after the digits. When the formatter returns a kilo-scaled value ending in "k", the suffix is dropped along with the extra digits, and the unit name from getDistanceUnitName is then appended directly to a bare number.

I want the smallest fix that keeps the existing trim rule. After the substring, I re-append "k" if the original text ends with it. I'm not rewriting the formatter or parsing it as a number. Plain values like 12.3456 still give 12.34. A leading dot at index 0 is still left alone. A string like 1.5k has exactly three characters from the dot on, so it is not cut at all. One caveat: "k" counts toward that length, so 1.52k is also cut, to 1.52k, which is harmless. I should check whether the formatter can emit other suffixes; I'm only handling "k" here. A test should pin 12.3456 becoming 12.34, 1.527k becoming 1.52k, and 1.5k staying unchanged.